The upload repository in the verified module is hard to read and maintain. Its method signatures and call chains use short, unclear names for the reactive stream type, the multipart file part, and the scheduler and transform steps. Readers cannot tell what the methods return or accept without tracing those names elsewhere. I want the three upload methods (ID front, operator back, operator front) written with the project's ordinary reactive and HTTP multipart types and readable operator calls. Behaviour must not change: the same endpoints, arguments, threading and result unwrapping. The sibling real-name repositories should read the same way.

Today `UploadRepository` declares `uploadIdFront`, `uploadOperBack` and `uploadOperFront`. Each takes a `w.b_2` file part plus `orderNo` and `userId`, and each returns an `l<RealBean>`. Each calls one `IyinApiService` endpoint with the version string "0.0.1". `uploadIdFront` also passes an empty string. The result is then chained through `.a(b_2.a_4.a())` and `.a(dataTransformer())`. From the call order, the first `.a` probably applies the io-to-main thread switch and the second unwraps `Result` into `RealBean`. The names `a.a.l`, `d.w` and `com.ljt.a.a.a.b_2` say none of that, so every reader has to look them up.

I plan to use `io.reactivex.Observable` as the return type and `okhttp3.MultipartBody.Part` for the file parameter. Each `.a(...)` becomes `.compose(...)`, with `RxSchedulers.ioMain()` first and `dataTransformer()` second, so the order of the steps stays the same. I am keeping the doc comments and the notes about method names differing from endpoint names, because they still describe what is called. Which endpoint each method hits, and whether those pairings are right, is a separate question. It still needs a look but is out of scope here. I will not wrap or rename anything else, since the goal is clearer types with no change in behaviour.

The same pattern sits in `PersonalRealRepository`, `LicenseRepository`, `AuditInfoRepository` and `ComAuditRepository`, so I will change them together. Methods that return the whole `Result` and skip `dataTransformer()` must keep skipping it. I still need to check that `IyinApiService` declares `Observable` returns and `MultipartBody.Part` parameters. I also need to check that `BaseRepository.dataTransformer()` yields an `ObservableTransformer`, and that presenters calling these methods compile against the new signatures. A test should confirm that each upload method calls its same endpoint with the same arguments, including "0.0.1". It should also confirm that it emits the unwrapped `RealBean`, with subscription on io and observation on main.